The download code uses misleading names for the same values in several places. In ClubDownloadService the flag from loadLiteClub is called isUploadClub, and elsewhere the update interval is called lastUpdate, eventCode or delayHours. Readers misjudge what is passed, so the names should say "lite club" and "update interval" consistently.

In ClubDownloadService, `new ClubModelImpl().loadLiteClub(clubId)` goes into a local named `isUploadClub`. That local then picks the interval, where a lite club gets -1, as the comment above it says. It is also handed to `ClubService.downloadClubMemberRights`. The name says "upload", but the value is the lite flag, and that mismatch is the whole problem here. I am renaming it to `isLiteClub` so it matches the call that produces it and the comment. Behaviour stays identical: the same boolean flows to the same two places, and `interval` and `updateInterval` are untouched.

The same mix-up appears in the presenters and activities. MessagingPresenterImpl calls the interval `lastUpdate` and the LastUpdate object `lu`. CrmPresenterImpl calls it `eventCode`, and ClubManagementActivity calls it `delayHours`. Their comments describe these numbers as codes or delays, so those comments need rewording to "interval" along with the renames. CrmPresenterImpl already uses `liteClub`, which confirms the naming. A pure rename needs no new test. Existing tests should still pass, covering the -1 interval for lite clubs and the lite flag reaching the member-rights download.